When a chat content message binds before the content width is known, the image view gets forced to a 0 by 0 size and the picture never appears. If the width isn't known, the image should keep its existing layout size instead of collapsing.

In ChatContentViewHolder the binding code shows the progress bar, takes contentImage's layout params, and sets width and height both to three quarters of contentWidth, aiming for a square such as 810 by 810 on a 1080 px width. Nothing checks contentWidth first. When it is zero, probably because the holder binds before the width has been measured or passed in, the params become 0 by 0 and the image disappears. A negative value would give a negative size, which Android reads as a special layout constant and not as a real dimension.

The simplest fix is to apply the computed size only when contentWidth is greater than zero. Otherwise the params stay as they are, whether from the XML layout or from an earlier bind. I would rather not make up a fallback size here. The profile-image ImageDisplay setup that follows stays the same. A test should bind with contentWidth of 0 and check that the params are left unchanged, then bind with 1080 and check for 810 by 810.